After finishing a course by opening its last article, the user sees the completion screen, but leaving for the article's document and coming back can lose it. The congratulations screen with "View certificate" should stay after returning, unless connectivity really changed.

LectureContainerFragment rebuilds the current lecture in onNetworkStateChanged whenever that lecture isn't downloaded, calling showLectureContent(). Nothing in the callback ignores a resume that replays the current, unchanged network state. So returning from the article's document triggers a rebuild even though nothing changed. That probably replaces the CourseCompletedLectureFragment with the lecture content again, which is why the completion screen disappears. I'll make the callback react only to real transitions: remember a connected flag, seeded from NetworkStatus.isConnected(), and return early when networkState.isConnected() matches it. A genuine connect or disconnect still updates the flag and redraws non-downloaded lectures, and the early return for no current lecture stays.

The existing test in CourseTakingActivityTest only checks the completion screen right after tapping the article. I'll extend it to drive the screen through pause, stop, restart, start and resume, then assert the same two texts. The helper that reads them returns null until that fragment has a view. The bug is something changing after resume, not something appearing, so waiting on a condition won't catch it. Instead I'll idle a fixed number of rounds, about ten, before asserting, so a late rebuild gets the chance to show up and fail the test.